The DRM listener holder declares its media callbacks with a nested type looked up on media3's MediaSourceEventListener, but that type does not belong to the library. The DRM code fails to compile. The holder should use the project's own callback type so the DRM package builds again.

Right now ListenerHolder imports androidx.media3.exoplayer.source.MediaSourceEventListener and types both its mediaCallbacks field and its three-argument constructor parameter as MediaSourceEventListener.b_2. The library interface has no member named b_2. The nested type the holder needs is declared on the project class F0.w_2, so the reference cannot resolve. The same mix-up shows up next door: DrmSession, PlaceholderDrmSession and DeviceQuirks name media3's CryptoConfig where the project type x0.b_2 is meant. I am fixing those alongside this one.

I could swap in a real media3 type such as its event dispatcher. That would change what callers hand to ListenerHolder, though, and the rest of the DRM code probably expects the project type. So I am only changing the import to F0.w_2 and retyping the field and the parameter as w_2.b_2. The no-argument constructor still passes an empty CopyOnWriteArrayList, event type 0 and null callbacks, and that does not change. Every caller of the three-argument constructor still needs a look to confirm it passes a w_2.b_2. A test should check that the module compiles, that a holder built with a w_2.b_2 keeps it in mediaCallbacks, and that the default holder has an empty listener list, event type 0 and null callbacks.